The role-name properties on `Typography`, such as `body`, `title`, `heading` and `label`, rely on inferred types. Their public type should be stated so the API stays stable for the screens and other code that read it, rather than following whatever the sized style returns.

Today `body`, `title`, `heading` and `label` are getters that alias `body16`, `title18`, `heading20` and `label14`. Their types are inferred from those styles, so a change to how a sized style is built could quietly change the public signature that screens depend on. I'm giving these four an explicit `TextStyle` return type and importing `androidx.compose.ui.text.TextStyle`. I'm not adding an explicit type to each sized style instead, because the aliases are what callers use. I also leave `subtitle`, `button`, `caption` and `headline` inferred for now. Those are probably handled in a follow-up, or are used by fewer callers, and that still needs a look.

Behavior stays the same: each getter returns the same style object as before. The sized styles appear to be built from helpers like `label(fontSize = ...)` followed by `withFontFamily(defaultFontFamily)`. If that chain returns something other than `TextStyle`, the explicit annotation either fails to compile or widens the type, so I need to confirm it returns `TextStyle`. Other files may need matching edits. A test can check that `body` equals `body16`, `title` equals `title18`, `heading` equals `heading20` and `label` equals `label14`, and that each one has the expected font family.